The TopTitle header widget has confusing listener callbacks and a scattered set of title setters. LeftClickListener and RightClickListener both declare a method called onClick, so anonymous implementations are hard to tell apart at a glance. Callers also pick between several differently named setters (initTitle, setTitleInfo, setTitleAndRightIcon, setTitleAndRightText, setTitleAndIcons). The wanted outcome is a clearer TopTitle API, with every screen and dialog that uses it updated so the project still builds and behaves as before.

In this activity the TopTitle listeners are anonymous classes that implement onClick for both LeftClickListener and RightClickListener. The left handlers call finish(), or returnResult() and then finish() in the infrared-out branch. The right handlers start MoreDetialAct with is_single set to true. Once the interfaces declare onLeftClick and onRightClick instead, each of these overrides has to be renamed to match, or @Override fails to compile. That applies to the two setLeftOnClickLsn blocks near the top, the right listener in the device-config branch, and the pair in the node branch. The bodies stay unchanged. The setTitle call here already passes (String) null as the right argument, probably because setTitle is overloaded for a Drawable or a String on the right. That call needs no edit.

I am renaming methods rather than merging the two interfaces into one with a side parameter. With separate names the existing call sites keep their shape and only the method name changes. The same rename has to go through every TopTitle user, including SetTimerAct, FanControlActivity, StudyAirDialog and PermissionManagerAct, along with their setter consolidation onto setTitle. Anything not yet migrated will show up as a compile error. A test, or at least a manual check, should confirm that the back and more buttons on this screen still finish the activity, return the result, and open the detail screen.